The barcode result listener in the scanner screen does not fit the barcode scanner view's own callback. It implements a separate callback interface, takes its own result wrapper, and reads the scanned text, the busy flag and the coroutine scope through helpers with unclear one- or two-letter names. That makes it hard to register with the scanner view and hard to read or maintain. It should accept the scanner library's barcode result directly. Scanning must work as it does now: URI mode and text mode each start their task once, and results are ignored while a scan is busy.

Today `BarcodeResultListener` implements `ScanResultCallback` and receives a `ShopScreen`. It pulls a `BarcodeData` out of its `barcode` field and reads `text` from it. It casts `host` to `ScannerBinding2` to get the `scanState` and drops the result if that is null. Then it branches on `scanState.mode.ordinal()`. Ordinal 0 parses the text as a `Uri` and launches `UriScanTask`. Ordinal 1 launches `TextScanTask` with the raw text. Any other ordinal does nothing. Both launches are guarded by the `busy` live data: if it already holds true, the result is skipped; if not, it is set to true first and the task is launched. The live data and scope access go through `v_2.d()`, `v_2.j()`, `q_2.d0(scanState)` and `CoroutineLaunchers.launch(scope, null, 0, task, 3)`, and none of those names says what it does.

The need is for the listener to plug straight into the scanner library, so it implements zxing's `BarcodeCallback` and overrides `barcodeResult(BarcodeResult)`. The text then comes from `getResult().getText()`. I rather map the helpers onto what they already appear to be than keep a shim that converts one result type into the other. `v_2` is a `MutableLiveData`, so `d()` and `j()` become `getValue()` and `setValue()`. `q_2.d0` is the view model scope. The launch call with null, 0 and a mask of 3 probably means "default context, default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. That reading is an inference, so I want to be sure no other start mode was meant. I keep `setValue` rather than `postValue`, because the busy check depends on the flag flipping at once, before another callback arrives.

Edge cases stay as they are: the hard cast on `host`, the silent drop when `scanState` is null, and ordinals past 1 being ignored. The `BarcodeCallback` interface may also declare `possibleResultPoints`, and whether that has a default body in the library version in use still needs a look. The same renaming is happening across the binding classes, where `X` becomes `onFieldChange` and `O` becomes `executeBindings`. The place that builds this listener and registers it with the scanner view also probably needs updating to pass it as a `BarcodeCallback`.

A test should feed a `BarcodeResult` in each mode. In URI mode it should check that `busy` becomes true and exactly one `UriScanTask` launches with the parsed URI. In text mode it should check the same for `TextScanTask`. A second result while `busy` is true should start nothing. A higher mode ordinal or a null `scanState` should leave everything untouched.